Values read from the XML config file sometimes come out cut short or wrong. A SAX parser may deliver one element's text in several pieces, and each piece currently overwrites the setting on its own, so only the last fragment is kept. A channel id, URL or game id can end up truncated, and numeric entries can be misread or fail to parse. Numeric entries such as istonetapn, checkcmapn, checkpatch and kl_pay_type also fail when their text has whitespace around the number. Every setting should get the element's complete text, and numbers should read correctly despite that whitespace.

The characters() callback in SaxXmlContentHandler builds a String from just the chunk it receives and passes it straight to the matching Configs setter. The tag is remembered in tagName, which startElement sets. The SAX contract lets a parser split one text node across several characters() calls, for example at buffer boundaries or around entities. When that happens, each call replaces the previous value, and the setting ends up holding only the final fragment. For integer settings, Integer.parseInt sees only part of the digits, so it gives the wrong number or throws.

My fix is to collect the text in a StringBuilder field, clear it in startElement, and in characters() append the chunk and hand the whole text so far to the same dispatch. The setter may be called several times, with a longer value each time, but the last call leaves the full value. I considered moving all the setting into endElement, which is the textbook place for it. That would mean relocating the long chain of tag comparisons and depending on how endElement clears tagName, which I would still need to check. Keeping the dispatch where it is and feeding it accumulated text is the smaller change with the same end result.

Accumulating also exposes whitespace. Text such as a newline and indentation around a number now arrives in one string, so the integer settings get data.trim() before parsing. String settings stay as they are, so I don't change their stored values beyond fixing the truncation. For luntanurl, the "%00" to "&" replacement now runs on the accumulated text, so a marker split across two chunks is still replaced. Reassigning data there does not touch the builder, because data is a copy.

A test should drive the handler directly. Call startElement for channelid, then characters twice with "ab" and "cd", and expect "abcd" in Configs. A number such as checkpatch delivered as "1" and "2" should come out as 12. Text with surrounding whitespace should parse cleanly. A luntanurl value split in the middle of "%00" should still end up with "&". Two elements in a row should not carry text from one into the next.